Deleting contacts has two problems. The deleted entries are removed from the shared contacts list on whatever thread delivers the server's reply, while the list view reads that same list on the main thread. And when the reply cannot be parsed, the user sees no message at all. Removal should happen where the list is read, and a bad reply should show a server error message.

When the delete reply comes in, the code splits the returned ids on colons. For each id it scans Global.arrContacts from the end and removes at most one match. This runs in the submit callback, which probably fires on a background thread, yet the list view backed by that list is read on the main thread. That can race with drawing or an adapter pass. I'll post each id's removal through runOnUiThread, which means the id has to be final. The existing comment says the redraw message goes through mHandler to the main thread, and messages there run in order. Since each removal runnable is posted before that message, the removals should land before the redraw.

In the catch for JSONException, only the stack trace is printed. I'll also send mHandler message 1 with R.string.msg_server_error so the user gets feedback. The flag still clears afterwards, so the wait loop still ends. The other activities get a similar catch. A test should check that a malformed reply shows the error text, and that removals happen on the main thread before the refresh.